The XML editor's preference keys are typed out as raw strings wherever they are used. Examples are "preference-schema-associations", "preference-auto-closing-tags" and "preference-format-indent-spaces". The same literals repeat throughout the preference page, the formatter, completion and the property page. A single typo in any one place silently reads or writes a different key, and the mistake only shows up as a setting that doesn't stick. I want every reader and writer of these settings to refer to one shared definition of each key. Stored preference values must keep working unchanged.

Right now the preference page's load routine fills its widgets from the preference store by passing string literals. It does this once for defaults and once for current values. The same literals appear again in performOk when the values are written back. That covers the schema associations string, the auto-closing-tags flag and its mode-one variant, the format new-lines flag, the max line length, the indent spaces, and the catalog location. Each key appears several times in this one file. The auto-closing key alone shows up three times in each branch of the load routine because it drives both the checkbox and the enabled state of the two mode radio buttons.

The problem is duplication, not behaviour. Nothing ties the page's keys to the ones other code reads. FormatAction reads the formatting keys, CompletionContent reads the schema associations, and XMLEditorPropertyPage uses the same key as a persistent-property name. If any spelling drifts, the setting appears to save but is never honoured. The fix is to give each key a single public constant on the plugin class and have every site reference it. XMLPlugin is already the shared entry point most of these files import. It already exposes getGlobalCatalog and getQualifiedName, so it is the natural home for PRE_SCHEMA_ASSOCIATIONS, PRE_AUTO_CLOSING_TAGS, PRE_AUTO_CLOSING_TAGS_MODE_ONE, PRE_FORMAT_NEW_LINES, PRE_FORMAT_MAX_LINE_LENGTH, PRE_FORMAT_INDENT_SPACES and CATALOG_LOCATION.

One alternative is a separate constants interface or class. Another is keeping private constants per file. Per-file constants would not stop the files from disagreeing, and a new holder class adds an import everywhere for no gain. Putting the constants on XMLPlugin keeps one place to look. I'll also use this pass to define the trace view and perspective IDs there, so Perspective and StartAction stop hard-coding those strings too.

The constant values must be exactly the existing strings. Users already have these keys in their workspace preference stores and as persistent properties on files. Any change in value would quietly drop their schema associations and formatting choices. The catalog key is the odd one because it lacks the PRE_ prefix. It still has to equal "preference-catalog-location", and I need to check that getGlobalCatalog reads the same key rather than its own literal. I also need to check where defaults are initialised, probably in the plugin's default-preference setup. That code should use the constants so getDefaultString and getDefaultBoolean on the page keep returning what they do now. The property page passes the schema key to getQualifiedName, so that qualified name must not change either.

Beyond this page, FormatAction, CompletionContent, XMLEditorPropertyPage, Perspective and StartAction switch to the constants. While I'm in FormatAction and CompletionContent, the casts to AbstractUIPlugin look redundant if getPlugin already returns the UI plugin type, and the same goes for the IWorkbenchSite casts in StartAction. The unused imports can go with them. The behaviour of this page stays identical. It still loads defaults or current values into the same widgets and stores the same types through setValue. The IOException handling around performOk still sets the page invalid.

For tests, I want a check that each constant equals its historical string. The most useful form is a round trip. Set values on the page, call performOk, then read them through the store with the constants and confirm FormatAction's tidy settings pick them up. A second check that a file property written before the refactor is still read by the property page and by completion would confirm persisted data survives.